In MatchSameItemUseCase, the two nested helpers ContinueFlowMapper and ContinueFlowErrorHandler hold their reference to the owning use case under the opaque name `msiuc`. Anyone reading the mapping or error-logging code has to work out what that abbreviation means before they can follow where the batch id, order delivery id, order item id and flow source come from. I'd like that reference to have a clear, self-explanatory name in both helpers. Behaviour must stay exactly the same: the same navigation event, the same log message and the same empty result on error.

Both nested classes take a MatchSameItemUseCase in their constructor and store it privately as `msiuc`. ContinueFlowMapper casts its input to PickingItemScannerFlow. It builds an ItemIdentifier from the use case's batchId.value, orderDeliveryId and orderItemId, reads flowSource from the use case, and uses its own flowType for both the ContinueFlow event and the ItemScan screen. ContinueFlowErrorHandler logs the throwable with the message "ProductVerification: Issue with continue flow" and the order_item_id, then returns ObservableEmpty.INSTANCE. The only problem is the name. `msiuc` looks like an acronym of the class name and says nothing to a reader scanning these apply methods.

I'll rename the property to `useCase` in both classes. It describes the role and fits how the rest of the file refers to this object. I considered passing only the fields each helper needs: batch id, delivery id, item id and flow source for the mapper, and just the item id for the handler. That would change constructor signatures and call sites, and it goes beyond a readability fix. For this change a pure rename is the smaller and safer step. The property is private, so outside each class the name is visible only as the constructor parameter name.

What else has to change is every use inside the two apply methods. That is the ItemIdentifier construction and the flowSource argument in the mapper, and the LogValue in the handler. The call sites at lines 49–50 pass the use case by position, `ContinueFlowMapper(this, …)` and `ContinueFlowErrorHandler(this)`, so they are probably unaffected. I should still check whether any caller uses named arguments, because a named `msiuc =` would break. No new behaviour needs a test. Any existing tests for the mapper's produced navigation event and the handler's empty Observable should pass unchanged, and a compile check covers the rest.